When a shaped recipe has an empty row between two filled rows, the generated JSON pattern leaves that row out. For example, planks placed in the top and bottom cells of a column come out as a two-row stick recipe. Empty rows between filled rows should be kept, so the recipe shape matches what was placed. Leading and trailing empty rows should still be trimmed.

In RecipeCreatorScreen the pattern builder collects three slots into currentRow. It then adds the row to pattern only if the row is not all spaces once trimmed. That rule is meant to trim outer empty rows, but it drops every blank row, including one sitting between filled rows. A gap in the middle therefore collapses, and the recipe shape changes.

I'll keep a blank row whenever pattern already has something in it. That drops leading blanks as before. After the grid loop, I'll strip trailing blank rows from the end of the list. This covers top, bottom and middle in two passes, and an all-empty grid still gives an empty pattern. It also avoids computing the first and last filled rows up front. The existing two-row stick test must still pass. The new test places planks at the top and bottom of the first column and asserts that the pattern is "A  ", "   ", "A  ".